The flashlight screen's lifecycle and key-handling overrides use generic parameter names like paramBundle, paramInt and paramKeyEvent. These hide what each argument means and don't match the names Android uses. Other activities in the app are getting the same cleanup. I want these parameters to use the conventional names so the code reads clearly, with no change in behaviour.

Right now FlashlightActivity's onCreate takes a Bundle called paramBundle and passes it to super.onCreate. onKeyDown takes paramInt and paramKeyEvent. It checks paramInt against KeyEvent.KEYCODE_BACK and calls finish() when torchOn is true. For any key other than back it hands both arguments to super.onKeyDown. The names say nothing about what they hold. I'll rename them to savedInstanceState, keyCode and event, the names the framework uses, so a reader sees at once that the int is a key code. This is a rename of parameters only. The override signatures keep the same types, so dispatch is unaffected. I also leave the flags, the torchOn logic and the result handling alone.

The edge case is missing a use site. Every reference inside each method body has to move to the new name. That includes the comparison against KEYCODE_BACK and the delegation in the else branch, or the class won't compile. Other activities get the same onCreate rename, so the naming matches across the app. No behavioural test is needed. Building successfully, and the back key still closing the screen while other keys fall through to default handling, is enough.